The hybrid web activity no longer matches the bridge interfaces. The WebView bridge now hands logger callbacks a LoggerEvent with a nullable callback ID, and JSON and array event payloads may be null. The activity's overrides need to accept these so the project compiles again and data from JavaScript that lacks fields is passed through rather than rejected.

CommonHybridActivity overrides onLogger with the old signature, a LoggerPayload plus a non-null message String. It forwards that to super<WebViewBridge>.onLogger. The WebViewBridge default is now onLogger(event: LoggerEvent, callbackID: String?), so this override matches nothing and the super call is wrong. I have to switch both to LoggerEvent and a nullable callbackID and keep the plain delegation. onJsonEvent and onArrayEvent declare non-null JSONObject and JSONArray params. The other interfaces in this pass, WebEventHandler and the bridge methods, are moving to nullable inputs because values from JS can be missing. These two overrides should take JSONObject? and JSONArray? to match, and whatever interface declares them probably changes too.

Both event overrides call webView?.notification(eventName, params). I still need to check whether the notification overloads accept nullable params, and how they serialise a null. A test should cover onJsonEvent and onArrayEvent with a null payload and make sure no crash happens. It should also send a logger event with a null callbackID through the default bridge path.